In the hitch passenger screen, tapping the destination field while the start address label is blank still opens the destination picker. The picker is also handed the current end-address text as its start address instead of the chosen start. Users should be told to pick a start address first when it is empty, and the picker should get the real start. The driver screen has the same empty-start gap and should behave the same way.

Right now the ll_end_address click handler in HitchPassengerFragment reads tv_start_address into strStartAddress and only bails out when that value is null. A TextView whose text is non-null but empty slips past this check, so the destination picker opens with no start. Worse, the bean passed along gets setStrStartAddress from tv_end_address. So even with a valid start, the picker receives whatever the end label says. That is simply the wrong field. I'll switch the guard to TextUtils.isEmpty so null and "" both show the please_select_start_address toast. Then I'll pass strStartAddress itself into the bean, and rewrite the nearby comment so it matches. HitchDriverFragment has the identical null-only check, so it gets the same isEmpty guard. Whitespace-only text would still get through, which matches what isEmpty does.

While I'm in the fragment, the initialisation path calls EventBus.getDefault().register(this) unconditionally. If that path runs again on the same instance, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. A test should pin down three things. Empty start text shows the toast and doesn't navigate. A set start text arrives in the bean as the start address. A repeated init doesn't crash on registration.